The post-interstitial callbacks in app.dialog, such as ContiFourAction, implement an interface named ConsentChecker with methods canRequestAds and isPrivacyOptionsRequired. These names suggest ad-consent logic, but the methods only run navigation after an ad. Rename them so readers can see what they actually do.

Today ContiFourAction implements ConsentChecker. Its canRequestAds method looks up Exercise_ContiFour.DEFAULT_CODE and then calls navigateNext on the activity. Its isPrivacyOptionsRequired method just returns false. Neither method deals with consent or privacy. ContiFourAction is the hook run when the ad step finishes, and the "no ad" branch does nothing here. The sibling classes have the same shape: FinishAction finishes the activity, and ConnectAction opens the next screen. ShowAdAction is the one whose second method chains a further interstitial through NextInterstitialLoader. So the misleading names belong to the interface contract itself, not to any one class.

I'm renaming the interface to AdGateCallback, with onAdDone and onNoAd as its methods. Adding a new interface alongside the old one would leave two names for the same idea, so I'm replacing it. Every implementer in app.dialog has to move together, and so do the places that call these callbacks, probably NextInterstitialLoader and other ad code, which I still need to check. Behaviour must not change: onAdDone still calls navigateNext and returns false, and onNoAd still returns false. A test should pin that down.